Several Robolectric tests assert toast text by checking only the latest toast. The tests should instead confirm that the expected message was shown at any point during the flow. Otherwise they break or mislead whenever another toast appears after the one the test cares about.

In CaptureActivityTest, the scan of an unsupported link and the collection-add flow both compare ShadowToast.getTextOfLatestToast() against a fixed string ("暂不支持的扫码类型", "收藏成功"). That pins the expected message to whichever toast was shown last. If the activity, backend settling, or finishing path raises another toast afterwards, the assertion fails even though the message the user needs was shown. The tests care that the message appeared, not about its order.

ShadowToast.showedToast(text) answers that directly. I'll switch both asserts to assertTrue(ShadowToast.showedToast(...)) and keep the isFinishing and backend-record checks untouched. assertTrue is already used in this file, so no import is needed here. The same pattern exists in the map, station worker, gas station rating, network-maintenance fragment and oil-product tests, so they get the same treatment. A couple of those need the assertTrue import added.